When a user forwards a message from a single chat and the forward fails, the only feedback is a brief generic "forward failed" toast. In one known case, forwarding a picture whose upload never completed, the message simply can't be forwarded, and the user gets no explanation. That case should show a clear tip saying the message can't be forwarded, not the vague toast.

Today chooseForwardTarget builds the list of the user's other conversations and shows it as a bottom list. When one is picked, it wraps it in a ForwardMessagesTask.Target and calls ImSdk.forwardSingleMessage. The callback's only check is whether the failed list is non-empty, and then it shows ToastUtil.showRes(R.string.chat_message_forward_failed). A picture whose upload ended in failure (upload status -1) probably has no remote file to forward, so the SDK reports it as failed, and the user only sees a toast that doesn't say why. I will replace that toast with the existing ForwardHasNotSupportTipsPopup, shown through XPopup like the other popups in this activity. The method's doc comment should also name this case.

The callback can't tell an unsupported message from, say, a network failure. So any non-empty failed list will now show the tip, and the toast goes away completely. I could check upload status up front before opening the picker, but then the SDK's own forward rules would be repeated in the activity, so I am keeping the decision on the failure result. The test should log in, get a second conversation from a peer so there is a target to pick, force the picture upload to fail through the object store quota, and wait for upload status -1. It should then long-press the message, choose forward, pick the peer's conversation, and check that the tip popup appears in the decor view.